The left-axis scaling code in the two chart-setup methods of Charts is hard to follow. The value handed to setAxisMaximum is held in a variable called axisMinimum. The integer ceiling of the data maximum is held in axisMaximumAxis. Anyone reading or changing the axis rules is misled, and the first method needs a comment just to explain that the "minimum" is really the top. Please make the names in both methods say what the values are, so the two overloads read the same way. Chart behaviour must not change at all: same axis tops, same minimum of zero, same styling.

Both chart-setup methods in Charts compute the top of the left Y axis in the same way. They start from 0.0f. For unit 0 (refType in the first method, refUnit in the second), the top is the ceiling of maxValue. For unit 1, the ceiling is rounded up to the next multiple of 5, and an exact multiple gets 5 more. Then comes an override: unit 0 with a maximum from 3.0 to 4.0 gives 4.5, and the other unit with a maximum from 111 up to refDangerLevel gives 158. The result goes to setAxisMaximum, and setAxisMinimum is set to 0f separately.

The trouble is only in the names. The value that ends up as the axis maximum is stored in axisMinimum, right next to a real call to setAxisMinimum(0f). The integer ceiling is called axisMaximumAxis, which suggests it is the axis top when it is only an intermediate. The first method even has a comment, "Holds the left-axis top, passed to setAxisMaximum below", which exists only to make up for the wrong name. Anyone changing the 158 override or the rounding rule could easily touch the wrong variable.

I'll rename axisMinimum to axisMaximum and axisMaximumAxis to maxValueCeil in both methods, and drop the apologetic comment in the first. I considered pulling the shared rounding and override logic into one helper, since the two blocks are nearly line-for-line copies. But that changes structure as well as names, and the two methods take their unit from differently named parameters. A pure rename keeps the work small and easy to check, and a later merge becomes simpler once both copies use matching names. The comments that explain the rules in the first method stay, because they describe real behaviour such as 118 giving 120 and 120 giving 125.

Nothing about the arithmetic changes. The expressions keep their shape: the modulo against 5f, the adding of 5 minus the remainder, and the (float)(Math.floor(4.0f) + 0.5) form that always comes out as 4.5. I'm keeping that form unchanged even though it is roundabout, so the edit stays mechanical. Edge cases carry over exactly. Empty or all-zero data still gives a top of 0 for unit 0. A unit value other than 0 or 1 still skips the switch and leaves the top at 0.0f, unless the else branch of the override applies. I need to make sure every assignment site is renamed, including the final setAxisMaximum argument in each method, so no stale reference fails to compile.

The variables are local, so no other code should depend on them. A project-wide search for axisMinimum and axisMaximumAxis is still worth doing in case other chart builders copied the same pattern and should match.

A test should fix the axis-top values so the rename is shown to change nothing. For unit 0: 2.3 gives 3, 3.5 gives 4.5, and 0 gives 0. For unit 1: 118 gives 158 when refDangerLevel is 148, because the override wins. Also 100 gives 105, 102 gives 105, and a value above refDangerLevel such as 149 gives 150. Each check should read chart.getAxisLeft().getAxisMaximum() and confirm the axis minimum is still 0, and both overloads should be covered.